The supplier behind the live question-with-answers lookup says it works per quiz, but the DAO call looks up a single question by id. The naming and doc comment mislead readers about which id to pass in. They should describe a question id, so callers don't mix up quiz and question identifiers.

QuizzLiveDataSupplier keeps a long called quizzId and passes it to observeQuestionWithAnswers on the repository's dao, which is a QuestionDao. The class comment describes it as the lookup "for one quiz", but the DAO method's name indicates it returns one question with its answers, so the value is probably a question id. The quiz wording invites someone to pass a quiz id and get the wrong row, or nothing, without any type error, because both are plain longs.

I'll rename the field and the constructor parameter to questionId and reword the comment to match. Behaviour stays exactly the same: the id is still fixed at construction and each invoke queries the DAO again. A wrapper type for the id would catch mix-ups at compile time, but that is more than this clarification needs. For the same reason, I'll rename the QuizzRepository constructor parameter to questionDao. The field is public, so anything reading quizzId directly has to be updated.